The reply-suggestion model in the keyboard no longer matches the APIs it depends on. The global config, the clipboard helper, the adapter and the keyboard item bean are now reached as Kotlin properties and extensions, not through the old getter-style calls, so this class fails to build. It should be brought in line with those APIs without changing what users see. The network check, the login check, the text-then-clipboard lookup, the order of the membership checks, the free-count update and the per-item loading indicator must all behave as they do today.

Right now `ReplayModel` reads its context with `adapter.getContext()`. It passes that context into a plain `getClipBoardContent(context)` call, and inside `with(GlobalConfig)` it calls `isVip()` and `getUserBean()`. In the result handler it calls `GlobalConfig.getConfigBean()`, and on the item it flips a `loading` field. The same config members are used in `MineFragment`, `PolishModel` and `LoginModel`, and there they are now read as properties such as `userBean`, `isVip` and `vipType`. So the getter forms here are stale and need to follow.

I'll switch each call to the property or extension form: `adapter.context`, `context.getClipBoardContent()`, `isVip`, `userBean`, `GlobalConfig.configBean`, and `item.isLoading` for the item's loading flag. I'm not adding a compatibility layer of getter wrappers on the config object. The other callers have already moved to properties, and two ways to reach the same state would only invite drift. I still need to confirm that `KvReplayAdapter` really exposes `context` as a property and that the clipboard helper is now an extension on `Context`. Any other callers of these members in the files I haven't touched probably need the same edit.

Behaviour must stay the same. The text field is read before the clipboard, and both being empty still triggers the copy prompt. VIP is checked first, then expiry, then the free count, matching the polish flow. The reply's `free` value still overwrites `speechFreeTimes`. A test should check two things. First, the item's `isLoading` is true and the model's `loading` blocks new taps while a request is in flight. Second, both flags clear on every outcome before `handleReplayResult` runs.